Every network call in the app builds its request parameters through two helpers on CommonParamsUtils, and both have single-letter names: one hands out the starting parameter map, the other turns a filled map into what the Retrofit service methods accept. From the call sites alone you cannot tell which does which or in what order they belong. This is repeated in activities, fragments and view holders across the app, which makes request code hard to read and easy to get wrong. We want both helpers to have descriptive names, with every caller updated and no change in what any request sends.

Every request site uses the same pattern. It calls CommonParamsUtils.a() to get a Map<String, Object>, puts its own keys into it, and passes CommonParamsUtils.b(map) to a Retrofit service method. In this activity that pattern appears three times. The topic report sends reportId, topicId and an optional commentId. The forum report sends reportId, forumId and an optional commentId. The report-type list sends only the base map. The optional commentId goes in only when it is not -1. The problem is not behaviour. It is that "a" and "b" say nothing about their roles.

I will rename a() to getCommonParams() and b(map) to buildParams(map). The new names describe what a caller sees: the first gives the shared starting parameters, and the second builds the final argument for the service. This is a pure rename. The map contents, the conditional commentId, and the ApiRequest listeners should all stay as they are. RetrofitFactory.a(...) is just as opaque and sits on the same lines, but I am leaving it alone. Renaming the factory would touch a different class and widen an already large sweep. It can be a separate step. The existing comment in submitForumReport about service methods a, b and c is also outside this rename.

The rename must reach every caller, or the build breaks. Besides this activity, that includes UserInfoFgm, PostSearchFgm, SameCityItemViewHolder, PhoneDialNewActivity, FamilyPhotoAllAct and probably many more. I will let the compiler confirm that no reference to the old names is left rather than keeping deprecated aliases. A test should pin down the contract the names now promise. For a given set of added keys, getCommonParams() followed by buildParams() should produce the same request argument as the old a() and b() did. Keys added by the caller, such as commentId, should be present only when the caller adds them.